The replay UI windows pass raw integers to ImGui wherever it expects a condition, window flag, hover flag or mouse button: 8 for "on appearing", 4096 for "no focus on appearing", 1024 for "allow tooltip when disabled", 0 for the left mouse button. Some of these carry a comment explaining the number, some carry none, and nothing checks that a comment still matches the value next to it. The dialogue panel should state these values by their ImGui names. Then the code reads plainly, a wrong number is easy to spot, and a binding update cannot leave a stale literal behind unnoticed.

Today the dialogue panel positions and sizes itself on first frame with setNextWindowPos and setNextWindowSize using condition 8. It opens with window flags 4096. The duration-drag safety net in finalizeDanglingDurationDrag checks isMouseDown(0). Two disabled buttons, clear speaker and snap to next, show their explanatory tooltip through ImGuiHelper.tooltip with 1024. Each of these has a comment translating the number, which tells me the author already felt the literal was unreadable.

The problem is not a behavioural bug. The meaning of each value lives only in a comment that can drift from the code. The binding package has a flag subpackage with named constants: ImGuiCond, ImGuiWindowFlags, ImGuiHoveredFlags and ImGuiMouseButton. Using those makes the comments redundant, so I can drop them. I could instead keep the literals and make the comments more careful, or add private static finals in this class. Both repeat what the binding already provides, and neither would stay in step with it. Importing the binding's own classes is the straightforward choice.

The substitution must be value-for-value: Appearing for 8, NoFocusOnAppearing for 4096, AllowWhenDisabled for 1024, Left for 0. Behaviour should then be identical. I'm assuming these constants hold the values the comments claim. That is worth a quick glance at the flag classes, because if the binding tracks a different ImGui version, a name could map to a different bit than the old literal. The windowFlags local stays as an int variable, so any later additions can still be OR'd into it. The size constraint call with 300 by 120 minimum is not a flag, and I leave it as it is.

The same pattern runs through the sibling windows: the player list, the cinematic project selector, the screenshot exporter and probably others. Those should get the same treatment together, so the codebase doesn't end up half converted. Table column widths in the project selector would map to ImGuiTableColumnFlags. I'll leave any literal I can't confidently name, such as a combined table flag value, rather than guess its decomposition.

A test doesn't need much. A trivial check that ImGuiCond.Appearing == 8, ImGuiWindowFlags.NoFocusOnAppearing == 4096, ImGuiHoveredFlags.AllowWhenDisabled == 1024 and ImGuiMouseButton.Left == 0 would confirm the refactor is behaviour-neutral. Beyond that, I'll do a manual check in game. The panel should open at its layout rect without stealing focus. The disabled-button tooltips should still appear. A duration drag released outside the handle should still finish.